The three drifting tufts in the sky of the scene renderer disappear or jump when the scroll offset grows large. Their horizontal position can go negative, and then they are placed far off-screen to the left instead of wrapping around. They should loop continuously across the width for any scroll value and time.

Each tuft's x is computed as (i * 245 - sx * .045f + t * .43f) % (w + 310) - 60. In Java, the float remainder keeps the sign of the dividend. Once sx * .045f outweighs i * 245 + t * .43f, the remainder falls between -(w + 310) and 0. Subtracting 60 then pushes the tuft well past the left edge, so it is never drawn and the wrap-around breaks. The intended range is 0 to w + 310 before the -60 shift, which is a true modulo.

I'll switch to a positive modulo: ((x % m) + m) % m, with m = w + 310. The extra add-and-mod maps any negative remainder back into [0, m) and leaves positive values unchanged. I could use Math.floorMod, but that takes integer arguments, and these are floats, so the inline form is the simplest. The y position and scale stay as they are. The nearby leaves use i * 214 - sx * .13f with no wrapping, so this doesn't touch them. A test should check that with a large sx, each tuft x lies in [-60, w + 250).